Operation types are passed around as bare integers such as 6, 9, 10 and 11, in AdjDelay and in several param and model classes. A reader has to remember which number means adjust, GDP cancel or ground-stop cancel, and that invites mismatches. The code should name each operation type at every use, with no change in behavior.

In AdjDelay, the +/- delay path calls setOperationType(6), the GDP cancel path calls setOperationType(9), and the GS cancel path calls setOperationType(10). The same numbers are repeated in Purge, PurgeParam, the adjust param's setters and getRootTag, and in BaseParam's switch and cumulative-time logic. Comments like "GS_CNX (10)" show that the numbers only make sense with a mental lookup table. I'll use the named operation-type constants on BaseModel (ADJ, GDP_CNX, GS_CNX, and the others) everywhere instead. I'm not adding an enum because the stored type stays an int, and the switch in BaseParam needs compile-time constants for its case labels.

AdjDelay extends BaseModel, so it can use the bare names. Param classes have to qualify them as BaseModel.X. The values have to stay identical, because anything that persists or compares the raw int would break otherwise. Untouched callers still need a look for stray literals. A test should check that each constant equals its old number and that each model path sets the expected type.